The item tooltip layout in ItemData uses misleading names. The static value that GameUi reads as the tooltip's box width and marquee width is called layoutTop. The parameters of computeLayout are called nameHeight and requestedLines, though the first is a width and the second a pixel height limit. Anyone reading the tooltip code is misled. The names should describe what the values are. Behaviour must stay exactly the same.

Today computeLayout(nameHeight, requestedLines) stores its first argument in the static layoutTop. GameUi.drawItemSlot calls it with 92 and 155. It then uses layoutTop + 10 as boxW, and later uses layoutTop as the width passed to drawMarqueeLine. So layoutTop is a width, not a top coordinate. The second argument is compared against a header height in pixels: skillRows = (requestedLines - height) / 14. That makes it a maximum height in pixels, not a line count. The comments repeat the wrong idea with "200 lines".

I'll rename the field to layoutWidth and the parameters to width and maxHeight. I'll keep the same positions and types so that call sites don't change. A wrapper or a new layout object would be more than a naming fix needs. The reset path that sets the field to -1 has to be renamed too. The GameUi readers and their comment must move in the same step, or the build breaks. I still need to search for any other readers of layoutTop. The caching quirk stays documented as it is: a repeat call for the same item ignores a changed maxHeight. There is nothing new to test. Existing tooltip rendering should produce the same box size and marquee width as before.